The click and menu listeners in the map screen use lambda parameters named v1, v12, v13, v14, v15 and item1. The pager adapter's isViewFromObject takes arg0 and arg1. These names carry no meaning. The numbered v-names are easy to confuse with the fragment's own root view v, and they make the handlers harder to read and review. I'd like these parameters to have descriptive names that say what they hold. Behaviour must not change: every button, the map-type popup and the pager should work exactly as they do now.

In the setup code of MapFragment, the root view is held in a local called v. Each listener lambda takes a parameter with a numbered variant of that name: v1 for btnArrow, v12 for btnMetric, v13 for btnImperial, v14 for the smsButton, v15 for shareBtn. None of these bodies read their parameter. They call showAd(), flip selection state, set AppManager.getInstance().isMetric, call update(currentLocation), or build a share intent from prepareText(). So the names are noise that sits right next to the real v, and a reader has to check each time whether v or v1 is meant. The popup listener names its MenuItem item1 and passes item1.getItemId() to setMapType. The adapter's isViewFromObject compares arg0 == arg1.

The fix is to rename and nothing else. Each click lambda parameter becomes view. The popup parameter becomes item. The adapter parameters become view and object, matching the meaning PagerAdapter gives them. I'm keeping v as the root view's name. Renaming it would spread the change across every findViewById call in the method for little gain. A lambda parameter named view does not clash with v, and it cannot shadow a local declared in the enclosing method either, because Java rejects that at compile time. I still need to confirm no local called view or item is already in scope at those lambdas. The compiler will flag it if one is, since lambda parameters may not redeclare locals. In the popup lambda, item1 is referenced once, in setMapType(item1.getItemId()), and that reference has to follow the rename.

No logic changes, so there is nothing new for a test to pin down. A successful build confirms the names resolve. A quick manual check of the arrow, metric/imperial, SMS, share, map-type menu and pager swiping confirms behaviour is unchanged.